The right-pointing tail on the chat bubble comes out the wrong size: its corners sit noticeably farther from the tip than the inset calls for. When the bubble is resized or laid out again, old tail outlines also stay around. The tail should be correctly sized and should reflect only the current geometry.

Today the tail is built from an anchor at the right edge and the vertical center of `rectF`. Two corners sit at distance `f` from that anchor, at 225 and 135 degrees. `f` is `inset / Math.cos(45.0d)`, but `Math.cos` takes radians. So this is the cosine of 45 radians, about 0.525, not the intended cos 45°, about 0.707. That makes `f` roughly 1.9 times the inset instead of about 1.41 times, so the tail is too long and too wide. Converting with `Math.toRadians` gives the intended diagonal. Hard-coding 0.707 would also work, but it hides the intent.

The second problem is that `tailPath` gets `moveTo`/`lineTo` calls appended each time this code runs, and it is never cleared. This code probably runs on every size or layout change, so each pass adds another triangle on top of the stale ones. Calling `reset()` before rebuilding fixes this, and it is cheaper than allocating a new `Path` each time. A test should check that after two layout passes with different widths the path holds a single triangle. It should also check that `tailStart` and `tailEnd` lie at `inset·√2` from the anchor.